The timeline DAO's method names are unclear. `getTimeline` actually returns a LiveData stream rather than a one-off value, and `deleteAll` wipes the whole timeline table. Both should be renamed, to `observeTimeline` and `clear`, so that callers can tell what they do.

Today `TimelineDao` implements `LocationDao`. Its `getTimeline` builds a `RoomSQLiteQuery` for "SELECT * FROM timeline LIMIT 1" and wraps it in LiveData through the invalidation tracker. The name `get` suggests a single read, but callers actually receive an observable that re-emits whenever the timeline table is invalidated. `deleteAll` runs a `DeleteAllRacesCallable` through `CoroutinesRoom.execute`. It empties the table, which reads more naturally as `clear`.

The interface methods are being renamed to `observeTimeline` and `clear`, so this implementation must follow. The bodies stay exactly as they are, and only the overridden names change. I'm keeping the callable class names as they are to keep the change small, though `DeleteAllRacesCallable` is an odd name that's unclear. Every caller of the old names, probably in `TimelineRepository` and any view models, still needs a look and an update, or the build breaks. A test should confirm that `observeTimeline` emits the single row after an insert and that `clear` leaves it emitting null.